In genThreadPoolExecutor, the keep-alive argument to the ThreadPoolExecutor constructor is written as (long)30L. That casts a value that is already a long literal, which adds noise and makes readers wonder whether the conversion matters. The call should read cleanly, with pool behaviour unchanged.

Right now genThreadPoolExecutor builds the pool with coreThread and maxThread, a keep-alive of (long)30L in TimeUnit.SECONDS, an unbounded LinkedBlockingQueue, and a ThreadFactory that numbers threads with an AtomicInteger. The L suffix already makes 30L a long, so the cast does nothing at compile time or at run time. Dropping it gives exactly the same constructor call with the same value. I keep the literal as 30L rather than changing it to a bare 30, because the L suffix makes the type obvious where it is read.

I am not touching the raw LinkedBlockingQueue type or anything else around it, so the comment about the unbounded queue and idle threads stopping after 30 seconds stays accurate. Because behaviour does not change, there is nothing new for a test to pin down. The existing code only has to compile, and any existing tests of the pool setup should still pass.